The UI test suite has become slow and repetitive. Several tests walk every entry of a menu or every similar screen and repeat the same navigation and photo checks over and over. The personal-centre fragment test clicks eleven rows one after another, and the appointment tests do the same across every appointment screen. The suite should still show that menu rows open the right screens and that the photo grid works, but with a few representative cases instead of exhaustive loops, so it runs faster and is less fragile.

Right now `rowsOpenTheirScreens` in the fragment test logs in as "both01". It then pairs eleven view ids with eleven expected activity classes: `WorkTimeLineActivity`, `WorkTypeActivity`, `YannongDetailinfoActivity`, `AppointMenuActivity`, `ServiceSituationActivity`, `CollectionActivity` and others. Two entries are null, probably meaning no screen is expected. The loop clicks each id, idles the main looper and checks what was launched. That is eleven clicks in one test. Most of them only repeat the same click-opens-activity pattern, and each of those screens probably has, or should have, its own test. The sibling appointment tests follow the same pattern: the menu test walks all eleven grid cells, and the base appoint test opens three screens just to count one cell.

I will shrink the id list to `myyannong`, `tongjichaxun`, `guanyuxitong` and `myquestions`, paired with `MyManagerYannongListActivity`, `StatisticsActivity`, `AboutSystemActivity` and null. This keeps the loop as it is and avoids rewriting the test into separate methods. The sample still covers both cases: rows that start an activity, and a row with a null entry. The two arrays must stay the same length and in matching order, or the loop will check the wrong class against the wrong row. The imports for the activities that are no longer referenced go away.

The test should still pin down three things. Each kept row launches exactly its expected class. The null row is still exercised. Looper idling between clicks still works when several rows are clicked in sequence. I also still need to check that dropping the other rows does not leave their navigation completely unverified anywhere in the suite.